When fetching the booking remind list fails, for example because a server response entry is not a JSON object, the task returns null and leaves no trace of what went wrong. Failures should be logged with the exception so they can be diagnosed.

Right now the background work in GetBookingRemindList builds a list of BookingRemind from the NotYetStartedUnFinishList array. A missing array yields an empty list, and the whole body is wrapped in a catch of Exception whose block is empty. So any failure, such as getJSONObject throwing on a non-object entry, ends in a null return with nothing recorded. The comment above the loop even states that nothing is logged. That silence is the problem. Callers only see null and cannot tell a network error from a parsing error.

I keep the existing contract: the method still returns null on failure, so callers expecting null need no change. I only add a Log.e call in the catch, tagged GetBookingRemindList and passing the exception so the stack trace appears, and I update the comment to match. Narrowing the catch or rethrowing would change behaviour for callers, which is more than this needs. A test should feed a non-object array entry and check that the result is null and that an error is logged.